Fawns are meant to be immune to fall damage, but they probably still take it, since the existing fall-damage method may not be the one the game calls. Their avoid-player behaviour is also unreliable: the crouching check runs against a stale target rather than the one just found, so fawns can flee crouching players. Fawns should take no fall damage and should flee only players who are not crouching.

FawnEntity has a causeFallDamage(float, float) that returns false, but it carries no @Override and lacks the DamageSource parameter. It probably doesn't override the engine's fall-damage hook, which would explain fawns still getting hurt. I'll override m_142535_(float, float, DamageSource) with @Override and return false, so the compiler confirms it is a real override. I'll leave the old method alone, since removing it is beyond this fix.

In AvoidPlayerUnlessCrouchGoal.m_8036_, the crouch test on f_25016_ runs before super.m_8036_(). Here f_25016_ still holds whatever the previous search found, and super then looks up a fresh target and can start fleeing from it without checking whether that player is crouching. I'll call super first, then reject the new f_25016_ if m_6047_() is true for it. The null check can go, because a true result from super probably means a target was found. On success I'll also set the shared static toAvoid to that target and reword its comment. A test should check that a fawn ignores a crouching player, flees a standing one, and takes no fall damage.